On the dinner approval screen, switching the status filter while a page is still loading can mix rows from the old status into the new list. The reply from the old request lands after the reload and gets appended as if it belonged to the new status. The new status's first page may also not load until the old request finishes. Tapping the "载入中..." loading footer at the bottom is treated as a list item click. After a status switch the list should show only that status's rows, the first page should load at once, and the footer should not react to taps.

Today the loader thread started from onScroll writes the server reply into the shared jsonResult field and then sends a bare message with what = 1. The handler reads whatever jsonResult holds when that message arrives. The reload path resets sRow to 1 and clears the view, but it does not stop or forget a running mThread. So onScroll's guard `mThread == null || !mThread.isAlive()` refuses to start the fetch for the new status until the old thread ends. When the old thread ends, its reply is handled as if it were for the current status. The shared field is also written on the worker thread and read on the main thread, with nothing tying a reply to the request that produced it.

I tie each reply to the load it was fetched for. A reloads counter is bumped on every reload. The thread captures its value in a final local when it starts, and it sends the reply in message.obj with that value in arg1. The handler drops any message whose arg1 is not the current reloads, and it reads jsonResult from the message instead of from a field, so the field goes away. The reload also sets mThread to null, so the next onScroll starts a fetch right away instead of waiting on the stale thread. I considered interrupting the old thread, but HttpComm.getData is probably not interruptible, and the counter covers correctness anyway. Comparing the status string would not work either, because switching away and back to the same status would let a stale page through.

One edge case: the orphaned thread still runs and may briefly overlap a new one. That is harmless because its message is discarded. Both mThread and reloads are only touched on the main thread, since onScroll, the reload path and the handler all run there, so no extra synchronisation is needed. The footer is a separate problem. I add it with addFooterView(mMoreLayout, null, false) so it is not selectable. The same fixes apply to the meeting and car approval screens, and the footer change also applies to the My* list screens.

A test should switch status while a fetch is pending. It should then deliver the old reply and check that it is not appended. It should also check that the new status's first page is requested without waiting, and that a tap on the footer does nothing.